The shared phone setup used by the Robolectric tests is missing two things the My tab and account tests need. The emulated SD card has no fixed directory, yet the app keeps that path in static fields. PackageManager also reports no cache sizes for the app, so the settings screen has nothing to show. Each test run should see one stable SD-card path and known, nonzero cache sizes.

Today Phone.setUp only marks external storage as mounted, then fills in the device ID on TelephonyManager and prepares the databases folder. The external storage directory is left to Robolectric's default. The app stores SD-card paths in static fields, and those outlive a single test in the same JVM, so if the directory moved between tests the app would be pointing at a stale location. I will pin the directory to an absolute "sdcard" path, which is how a real phone behaves. Individual tests could each set the path themselves, but they would all have to agree, and putting it in the shared setup is simpler.

The My tab reads the app's cache size through PackageManager, and Robolectric returns nothing unless a PackageStats entry exists for the package. ShadowPackageManager does not appear to offer a public setter I can rely on, so I will put an entry into its static packageStatsMap through ReflectionHelpers. It will use cacheSize 2048 and externalCacheSize 1024, which are small, distinct and nonzero, and it will need an unchecked cast. A test should check that the My tab's cache line shows the formatted total of those two sizes, and that files the app writes end up under the pinned sdcard directory.